The translation screen is built around a fixed English-to-Spanish flow: when it opens, it seeds its state from the service's old "listening", "latest translation", "spoken English" and "Spanish translation" values. The service now works with a chosen source and target language and keeps the heard and translated text in general form. The screen should open showing the service's current languages and its latest heard and translated text, whatever the language pair.

Right now MainActivity creates four remembered states, each only on its first composition when the slot is empty, through m22.a seeded with TranslationService.listening, latestTranslation, spokenEnglish and spanishTranslation. Those fields belong to the English/Spanish design. The service now exposes sourceLanguage, targetLanguage, heardText and translatedText, and the STATE broadcast handled by l70 carries sourceLanguage, targetLanguage, heard and translated. If the screen keeps reading the old fields, it either stops compiling once they go or shows stale values until the first broadcast arrives. So I seed the four slots from the new fields.

I am keeping the local names (listeningState, spokenEnglishState and so on) for now. The rest of the method probably passes these states on, perhaps into l70's constructor, and renaming them touches more than the seeding. That leaves misleading names, with listeningState now holding the source language, so I should check every use and make sure each state is wired to the matching parameter. Because seeding only runs on first composition, later updates still come only from l70. A test should reset the shared fields (sourceLanguage "es", targetLanguage "en"), set heardText and translatedText, open the activity, and check that the screen shows those values before any broadcast.